The welmenix detail fragment and its helper listeners are hard to follow because many names say the wrong thing. The button-feedback player is called a connection helper, the general utilities a stats formatter, the preferences a time formatter. The method that uploads a welmenix is named as if it fetched shared ones, and the shared-stats loader is called a like controller. Locals such as htl, pln, zos, addut and bilgi mean nothing. I want every name to say what the thing actually does, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Right now the fragment's fields describe something other than what they hold. connectionHelper is a FeedbackPlayer used only for playButtonFeedback. statsFormatter is an AppUtils that disables views, checks the network, computes date offsets and animates counters. timeFormatter is a SharedPrefs read for the stored client id. welmenixRequest holds a ClientIdRequester, and likeController holds the PayWelmenixLoader that fetches shared statistics. The callbacks are just as misleading. detailCallback handles the client-id answer. listCallback parses shared stats into DhikrItem entries. fetchSharedWelmenix builds a WelmenixAdder and sends the first record up. The comment in the client-id onLoaded already calls this "a successful detail load", which shows how the names have steered people wrong.

I will rename each one to its role. That gives feedback, appUtils, preferences, clientIdRequester, sharedStatsLoader, clientIdCallback, sharedStatsCallback and uploadWelmenix, and I will rewrite that comment to say a client id answer chains into the upload. In the stats block, the values from updateRecord feed animateCounter into the duration views, yet they are called totalDayCount and so on. I will name them dayDuration, weekDuration, monthDuration and yesterdayDuration so the count/duration split that the comment describes shows in the names too. The loop local htl becomes item. The buttons pln and zos become remind and shareWeb, after the reminder and web-share button ids they are bound to. sendRequest does not send anything: it forwards a page name and parameters to hostCallbacks.onEvent. So it becomes navigate(page, params).

One edge case: the fragment already has a params field, and the new parameter name shadows it inside navigate. The body used only the argument before, so the behaviour is the same, but I should keep that in mind if navigate is ever meant to touch the field. I could add comments in place of renaming, but comments already sit next to these names and get contradicted by them. I could also make the fields private behind accessors. That would change how every listener reaches the fragment, which is more than I want for a pure rename, so the fields stay public.

Because these fields and methods are public and other classes reach into them, every one of those classes has to change in the same step. That covers ClientIdClickListener, PaymentLoader, ShareClickListener and DeleteClickListener. While I am there I will clean their own odd names: m_blc becomes fragment, with the constructor argument called host, and bilgi, addut and notice become context, shareText and subject. Other classes probably touch these members as well, such as the dialog holders, ConfirmRefreshListener and DetailClickListener, along with any caller of sendRequest. I still need to search the project for each old name before I am done.

Behaviour must not move at all. onStop still null-checks and cancels the requester, the share task's request manager and timer, and the shared-stats loader. The client-id onTimeout still calls stopTimer once a response has arrived. The shared-stats callback still cancels and restarts its timeout before any answer. Parsed items are still tagged with the fragment's welmenixId.

The compiler catches most missed references, but any reflective or string-based lookups would not be caught, so those need a look. For tests, I want to pin down a few things. A client-id onLoaded dismisses the dialog and starts the upload. onStop with any of the three members null does not throw. Shared-stats parsing adds one item per response entry, each carrying welmenixId. The duration values land in the duration views and the counts in the count views. Finally, navigate passes page and params through to onEvent unchanged, and swallows exceptions as before.